The BillingManager field has a different, misleading name in each activity: dismissHelper here, and helper, adHelper, compassHelper and magneticHelper elsewhere. Readers have to work out each time that these are all billing objects. Give it one consistent, descriptive name everywhere.

In DuainListActivity, the public field holding the BillingManager is called dismissHelper. It is created in onCreate with the application context and the activity. The ripple's click listener checks it for null and then calls queryProductDetails on it. Nothing about the name says "billing". The other activities have the same pattern under unrelated names: helper, adHelper, compassHelper, magneticHelper. These names probably come from older helpers. I'm renaming the field to billingManager, matching its type, in every activity that holds one. That includes the inline comment that mentions the old name. Behaviour stays exactly the same.

The field is public, so something outside the activity may read it by name. I need to search the project for dismissHelper and the other old names, including any other files changed alongside this one, and update them too. A compile is the main check. A simple test can pin that tapping the ripple still reaches queryProductDetails on the BillingManager.